The stream reader's float array methods, readFloatArray1 and readFloatArray2, have numbered names that don't say what they read. The DFF geometry loader calls them for positions, normals and texture coordinates. Those call sites, and the matching writers, should say whether they handle xyz triples or uv pairs.

In the DFF geometry reader, positions and normals go through readFloatArray1 with vertexCount * 3. Texture coordinates go through readFloatArray2 with vertexCount * 2 * numTextures. The "1" and "2" say nothing about the layout. From its writer counterpart, the first one steps by three and may swap y and z. The second steps by two. I'm renaming the stream methods to readFloatTriples and readFloatPairs, and the writers to writeFloatTriples and writeFloatPairs. Then the loader reads as what it means. I'm keeping the method bodies as they are rather than adding new helpers, so behaviour stays identical.

In this file only the three call sites change. Sizes and the surrounding skips stay as they are. Any other caller of the old names, such as a writer path, still needs a look so everything compiles. A test should load a known DFF and check that positions, normals and UVs match what the old methods produced, including the y/z swap when inverse is set.